The transfer and remove confirmation titles in the family management menu are built through a StringHelper.concat helper. The titles read "转让家庭给<name>？" and "移除<name>？". These titles should be built with plain string concatenation, so the code no longer relies on that helper. The visible text must not change.

In TransferOrRemoveAction, case 0 sets the mutable state to a FamilyAction tagged "transfer", and the default case sets one tagged "remove". Each FamilyAction carries the member, a title built around familyMember.name and a fixed body text. The title is the only piece assembled through StringHelper.concat. Surrounding files are moving toward direct types and standard library calls, and this helper is an odd indirection for joining three strings. Java's + operator does the same join and removes one dependency from this class.

The only behavioural difference is how a null name would render. Java concatenation turns null into the word "null". Whether StringHelper.concat behaved the same way needs a look before I rely on it, though a member name is probably never null. The tags, the body texts and the returned unit value stay as they are. A test should check that both titles come out exactly as "转让家庭给" + name + "？" and "移除" + name + "？" for a sample member.